In the community grid, a cell whose item has no background URL can show another community's image. This happens when the cell is recycled and a load started for its earlier item is still running. Items without a background should show the loading placeholder, never a stale image.

Right now, getView in CommunityGridViewAdpter only calls ImageLoader.displayImage when communityItem.getBackground() is non-empty. When it is empty, communityBgIv is left untouched. Because the adapter reuses convertView through mViewHolder, a recycled ImageView keeps whatever bitmap it last showed. Worse, a load started for the cell's earlier item may still be in progress and will land later. The comment even says the view "is left as it was", and that is the bug.

For the empty branch I will do two things. First, call cancelDisplayTask on the ImageView so any pending load for the earlier item is dropped. Second, set R.drawable.lx_loading_small_bg as the placeholder. Setting the drawable alone is not enough, because a late callback from the old load would overwrite it. I'll also update the comment to match.

A test should bind a position with a URL, then rebind the same view to an item with an empty background. It should check that the placeholder shows and stays after the loader idles.